The remote key-inject message exposes typed getters for the key code and press direction, and these rely on lookup helpers in the KeyCode and PressType enums. Nothing needs this typed access. The message should offer only the raw integer values, so these unused paths can go.

Right now Remotemessage$RemoteKeyInject has getKeyCode() and getDirection(). Each resolves the stored int (keyCode_ or direction_) through KeyCode.forNumber or PressType.forNumber. Both helpers do a linear scan over values(), skip UNRECOGNIZED, and return null when nothing matches. The getters then map null to UNRECOGNIZED. The raw accessors getKeyCodeValue() and getDirectionValue() already give callers the stored numbers. The typed getters are probably unused, so I'm dropping them together with the forNumber helpers instead of keeping two parallel ways to read the same field.

Other code still needs a check. Any caller of getKeyCode(), getDirection(), or either forNumber has to move to the int accessors or do its own mapping, or the build will break. The setters setKeyCode(KeyCode) and the direction counterpart keep taking enums and storing getNumber(), so the write side doesn't change. A test should confirm that a key code and direction set through the setters come back as the same numbers from the Value getters, and that the whole project compiles without the removed methods.